When a user belongs to no workspace, we still store an empty list of workspaces under the saved-companies preference. The update path for old installs drops an empty "[]", and the company flow is meant only for members. A user with no workspaces should end up with nothing stored.

Today saveCompanies always writes companies.toString() under "prefsKeyCompaniesJsonString", so an empty JSONArray is kept as "[]". The update step for old installs drops that empty value. Because of this, a fresh save and an upgraded install disagree about what "no workspaces" looks like. Code that gates the company flow for members, probably mayUseCompanyFlow, could see a stored key and read it as membership. I want one shape: when the array is empty, remove the key instead of writing it. Cache.companies is still set from the array, so the in-memory list is simply empty either way.

I keep this inside the same editor transaction, choosing putString or remove by companies.length() > 0. That way a user who leaves their last workspace also has the stale value cleared. A test should cover three things. Saving an empty array leaves no value under the key. Saving a non-empty array stores the JSON. A user without a workspace who signs in from the launcher lands in the personal space.